When training logP with a pH given as "-H 7.4", the pH is not applied correctly, and the remaining arguments, such as the input file, may be misread. The pH should be honoured and stored with the saved logP training, and every other argument should still be read as expected.

Right now the "-H"/"--pH" option is only looked up inside the logP branch. By then the input file has already been handled, and every other option is looked up near the top, next to "-a". That lookup also uses the overload without a count. "-a" passes 1 because it takes no value, so an option that takes a value probably needs 2 to consume both the flag and its number. As things stand, "7.4" is probably either not taken as the pH or left among the leftover arguments and mistaken for the input file.

I could just add the count inside the branch, but that would still run after the importer has used the leftover arguments. So I am moving the lookup up beside the other options with count 2. The logP branch keeps using pHValue only when it is non-null.

One side effect is that other training types now also consume "-H". That is harmless, and the option stays out of the help text. A test should run a logP training with "-H 7.4", check that it reports 4 molecules, and check that the saved training contains the pH written as 7.40.